The content tests in the com.quanorio.tougu.content package each repeat the same setup by hand. They build MainActivity, look through the tab bar for "发现" and click it, drain the started intents until the expected activity turns up, and scan the fragment manager for a fragment of a given type. LiveDirectoryTest has all of this inline, and so do its neighbours. The copies drift apart, and the tests become hard to read. The wanted outcome is that the live directory test reads as the user's job: open the directory, check the rooms on air, open the rank list. Its assertions stay the same.

Right now LiveDirectoryTest extends AppTestBase and does everything itself. It builds MainActivity and loops over the children of main_tabs to click the one labelled "发现". It waits for zhibomain and clicks it. Then it pulls intents from the shadow application until one names LiveRankActivity, asserts on that intent, and builds LiveRankActivity from it. After tapping live_main_tv_rank, it loops over getSupportFragmentManager().getFragments() and keeps the first LiveListDetailFragment. DiscoverTest and MessageListTest repeat the same intent-draining loop, and DiscoverTest repeats the tab click too.

I'm gathering these steps into a shared abstract base, ContentTestBase, which extends AppTestBase. It offers next(Class) to skip earlier started activities and build the requested one, openDiscover() for the main screen with its discover tab shown, and a generic fragment(FragmentManager, Class) lookup. That lookup also descends into child fragment managers when a fragment has a host. LiveDirectoryTest then only needs openDirectory() plus one fragment(...) call. I prefer a base class over static helpers on a sibling test, like the old FindAdviserTest.signIn() call: every test in the package then inherits them without depending on another test class. I'm keeping the helper names plain so the tests read as steps a user takes.

There are a few behavioural differences to check. next() asserts the intent is non-null with a message. The old code would have thrown a NullPointerException on next.getComponent() if nothing matched, so a missing activity now gives a clearer failure. next() also calls visible() and then idle() after setup. The old LiveDirectoryTest waited for live_livelist to be non-null; openDirectory() probably needs to keep an equivalent wait, and I should check that before trusting the list count of 2. The fragment lookup now returns the first match in a depth-first walk, and the old loop also kept the first match, so that is consistent for the top-level case. Since it can return null, a missing fragment would still fail with an NPE on .mList, as it does today.

Other files change along with this. DiscoverTest switches to openDiscover() and next(...). MessageListTest moves to ContentTestBase and its own signIn(), and it now starts from a tapped notification. Imports in LiveDirectoryTest that are no longer used get dropped: Fragment, AppTestBase, MainActivity, and Robolectric.

The tests should keep pinning down the same things. The directory title reads "正在直播" and the on-air list has 2 entries. After tapping rank, the popular list has real rows, and its first data row belongs to "王牛". The room still opens LiveRoomActivity, as the rest of the test checks. Moving to the helpers must not weaken any of these assertions.